A push message that arrives while the user is on the main screen produces only a system notification. The car tab never shows it. The wanted behaviour is for kept messages to float over the car tab as in-app cards. Each card shows the message title, for example the fault title for a fault push. It stays until the user taps its close button. Closing a card should remove it from the screen and clear it from the stored message set, so it does not come back. Users should see important car events without leaving the app.

At present the car fragment handles the car list, dialogs and binding view, but nothing on it reacts to a push. A pushed "Fault found" message of type 3 is kept in the message set and notified, and the main screen never learns about it. I want CarFragment to subscribe on the main thread to a pushed entry event. It should create a notifier lazily the first time one arrives, because the fragment may live long before any push comes and the notifier needs the activity. Types 5 and 7, a car shared or taken back, are different: they need a dialog that can reload the cars, so they go through showDialog with a holder for the fragment. Every other type refreshes the floating messages. I keep both paths in one handler rather than adding separate subscribers, because the notifier owns both the dialog and the floating views.

One edge case is that the event can arrive before the notifier exists. That is why the field starts null and the test waits for it. The notifier's list of views has to be reachable so a test can inspect it. The close button must both detach the view and drop the message from CollectionUtils' set. The publisher of the entry event probably lives in the push receiver path, and it still needs a look.

The test should build MainActivity and take the first fragment as CarFragment. It then pushes a type 3 message and waits for exactly one floating view. It checks that the view is attached and its title matches push_fault_title. Finally it clicks iv_push_close and asserts that the view has no parent and the message set is empty.